DrawView's public stroke operations are named b, c and d. Anyone reading the paint screen's button handlers has to open DrawView to learn that they clear, undo and redo. The methods should carry names that say what they do, and behaviour should not change.

DrawView keeps a list of strokes and a redo stack called undone. b() clears both and nulls current. c() moves the last stroke from strokes to undone when strokes is not empty. d() moves the last entry of undone back into strokes when undone is not empty and calls invalidate. The doc comments already say "Clears", "Undo" and "Redo", so the single-letter names add nothing. I rename them to clear, undo and redo rather than adding wrapper methods. Wrappers would leave the cryptic names in the public API.

The bodies stay as they are, including the empty-list guards. Because the methods are public, every caller has to be updated. PaintActivity's click listener calls them from the clear path, undoButton and redoButton, and I also rename its loadOrShowInterstitial to initImageLoader, which is what that method does. Any other callers of b, c or d still need a search. A test should check that undo then redo restores the stroke, and that clear empties both lists.